The test helper that starts a screen with the server answering before its first frame can only wait for a piece of text to appear. Some screens, such as the party order list, signal readiness differently: for example, a list view getting its adapter. Tests need to wait on any condition about the started screen.

Today answeredFirst pauses the Choreographer and starts the activity. It then idles the main looper every 20 ms, for up to 10 seconds, until the given text appears among the decor view's texts. For the order-list test, the order I need is: the list's answer arrives, then the first frame and the menu. The menu has to be built after the SHOW_RUKOU broadcast, so that the activity's kept show flag is applied. No particular text marks that moment reliably. What marks it is that a ListView has an adapter.

So I'm adding an overload that takes a predicate on the page and runs the same loop with it. The existing text version becomes a thin call into it, so callers and behaviour stay as they are. I considered passing a text for the order list instead, but the readiness condition there isn't a text. As before, hitting the timeout still returns the page, and the caller's assertions catch a failure. The test should check that the check-in entry is visible and opens the card screen.